In the group-creation screen, the alphabet index bar beside the peer (colleague) list is held in a field named after cities. The name is misleading, since the view is looked up by the mlv_peer id and indexes peers, not cities. The field name should match the peer list and the layout id it comes from, so the code is easier to read and maintain.

AddGroupActivity declares mlv_city next to mlv_patient and looks it up with findViewById(R.id.mlv_peer). It then attaches a LetterListViewListener to it, while lv_peer holds the peer list. The name is probably left over from a city-picker letter index that the code was modelled on. It does nothing wrong at runtime, but it hides which list the index drives. Renaming the field to mlv_peer makes it consistent with lv_peer, with the layout id, and with mlv_patient, which the same class already names after the list it serves.

This is a pure rename of a private field. I update its declaration, the findViewById assignment and the listener registration, and I check the rest of the class for any other use of mlv_city. AddChatActivity and ChooseGroupMemberActivity carry the same misnamed field, so I rename it there too to keep the three screens consistent. Behaviour does not change. A successful compile plus a quick check that touching a letter still scrolls the peer list is enough.